The light time-section timeline shows duplicated time slices after it is loaded more than once. Each reload adds the newly fetched slices on top of the slices from earlier loads. The view should reflect only the most recent load's data so repeated refreshes stay correct.

Right now `sectionsByPeriod` maps a period string to a list of `TimeSlice`s and is never cleared; the field's own comment says so. In the response handling, `collectTimeSlices` fills a fresh `sections` list. The grouping loop then looks up or creates a list per period and appends each slice to it. Any period key that survived from a previous load still holds its old slices, so every reload piles the same slices onto the existing lists and the timeline draws duplicates.

The fix is to clear the map once the new slices are collected and before grouping. I could reassign a new map instead, but anything else still holding the old map would then keep a stale copy. Clearing in place avoids that. Periods absent from the new response also drop out, which is what I want. I'll update the field comment to match. A test should load the same response twice and assert that each period's list holds that response's slices only once.